Modifier elements such as FocusRequesterNodeElement still type their create and update methods with the unclear name g36, not the Compose node type that name stands for. They should use Modifier.Node so the signatures can be read and match the other elements.

FocusRequesterNodeElement extends ModifierNodeElement. Its a() builds a gr3, sets n0 to focusRequester and returns it as a g36. Its b(g36) casts the incoming node to gr3 and handles the old requester before it replaces n0. The name g36 says nothing to a reader. Node classes across the codebase, like HighlightDrawNode and KeyEventModifierNode, are moving to extend Modifier.Node directly. So I change the return type of a() and the parameter type of b() to Modifier.Node and import androidx.compose.ui.Modifier.

I keep the bodies as they are. The gr3 construction, the cast and the order of operations around n0 all stay the same. Only the declared types change.

The overrides have to agree with ModifierNodeElement. That only compiles if Modifier.Node is the type those methods are declared with there, and gr3 has to extend it. Both still need a look, and the other elements, such as SizeElement and CallbackElement, already have the same edit. A test should check that a() returns a gr3 whose n0 is the element's focusRequester, and that b() moves an existing node over to the new requester.